When a category image finishes loading, it should fade in from a see-through background. Today the starting layer of that fade is not actually transparent, so the tile briefly shows some unintended color or tint before the picture appears. The fade should start from a fully transparent background.

In CategoryFragment's onAttachBitmap callback, a TransitionDrawable is built from two layers: a ColorDrawable as the starting state and a BitmapDrawable wrapping the loaded bitmap. The first layer is constructed with android.R.color.transparent. That is a resource ID, not a color value, and ColorDrawable's constructor takes an ARGB int. So the ID's integer value is read as a color. Whatever that number decodes to, it is almost certainly not zero alpha. The "transparent" start of the fade is therefore some arbitrary color.

I could resolve the resource through the view's resources, since $view is available. But the value wanted is a constant. Color.TRANSPARENT is exactly 0 and needs no lookup, so I'll use it and import android.graphics.Color. The bitmap layer and the rest of the transition stay as they are. A check should confirm that the first layer's color is fully transparent, with an alpha of 0.